In the plan list, rows lose track of which plan they belong to. When the list scrolls back to the top, the cached data for every other row is thrown away, so the title and number views stop matching their rows. Ticking a plan can mark a different item as done, and the request to the server can carry the plan id and date of another row, because it reads whichever row is current when it is sent. An empty server response also crashes the screen. Each row's state and each request should stay tied to the row the user acted on.

Right now the bind method treats position 0 as the start of a fresh pass. When that row binds, it clears map, mapInfo, titleList and numberList. titleList and numberList are then filled with add, in the order rows bind. With a RecyclerView that order is only sequential on the first layout. Scrolling down and then back up rebinds position 0 and wipes the cached child views and item info for rows that are still on screen. After that, each list index means "nth bind since the last clear", not the adapter position. Anything that looks up titleList.get(position) gets the wrong TextView.

I'll stop clearing everything at position 0. Instead I'll drop only this position's entry from map and overwrite its mapInfo entry. The two view lists become indexed by position through a small helper. Because a ViewHolder is recycled, the same TextView can already sit at an older index. The helper nulls that slot first, so two positions never share a view. It then pads the list with nulls up to the position and sets the view there. I'll have it skip a negative position, which is what an unattached holder would report, so it never indexes the list with a negative number. The lists can now contain nulls, and since this file is the whole change, every place that reads titleList or numberList needs a look to make sure it tolerates a null slot.

The click handler captures the bind-time item, yet it calls _info.setTitleDone. _info is a field that holds whichever item was bound last, so tapping one row can flag another. The lambda already closes over item, so I'll use that directly and leave _info in place for anything else that still reads it.

Sending has the same problem with planPosition. sendReq queues a PlantItemSendPack that carries only done and id. When the pack is finally sent, pid and plandate come from mapInfo.get(planPosition). The response handler also uses planPosition for the returned plan id, refreshInfo, setTitleDone, checkSend and checkTileDone. If the user taps a second row while the first request is in flight, planPosition probably points at the newer row by the time the earlier pack goes out or comes back. I'll store the position on the pack when it is queued. The send path will read it into a final local, so the request and its callback both use the row the pack was created for. Keeping a single global position and guarding it would still mix rows up when several packs are queued, so carrying the position per pack is the simplest correct fix.

response.body() can be null on an error response, and the handler then dereferences bean at once. I'll return early in that case but clear _isSending first, so the in-flight flag doesn't stay set and block later sends. The comment about substring(0, 10) throwing on a short plandate still holds, and I'm not changing that.

Tests should cover these cases. Bind positions 0 to 5, rebind 0, and check that mapInfo and titleList still hold entries for the other positions. Bind positions out of order and confirm each view ends up at its own index. Rebind a recycled holder at a new position and check its old slot becomes null. Queue packs from two rows and confirm each request uses its own row's pid and plandate. Finally, feed a null body and check that no exception is thrown and _isSending is false afterwards.